On the trip drivers screen, a phone's error time from its tracking source is never carried over, so it cannot be shown. There is also no way to change a driver's tracking end time from the list. Users need both to see failures and to extend or shorten tracking.

Today, when DriverListActivity builds a phone from a tracking source, it copies fields such as next request time and frequency only when they are non-null. The error time is skipped, so anything downstream that reads it gets nothing. I'll copy getError_time() into setErrorTime() behind the same null check. That way a missing value leaves the phone's default alone instead of overwriting it, which matches the neighbouring fields.

For the end time, the list's callback interface needs a new onEndTimeUpdate(position, drivers). I'll implement it by resolving the phone with the existing getPhones(drivers, position) and passing it to the existing updateEndDate. Reusing that path avoids a second end-date flow. The interface declaration and the adapter's caller probably need adding too. A test should check that a non-null error time reaches the phone, that a null one leaves it unchanged, and that the callback opens the end-date update for the phone at the given position.